The Me page view model and the avatar and ID auth screens no longer compile against the current shared user-info model, network helper and image loader. They need to follow those APIs so the auth checks, reward totals and invite-activity fetch keep their behaviour.

In MeViewModel, the reward calculation reads userInfo.isAvatarAuth and idAuthCert?.isAuth as properties. getInviteActInfo passes its lambda to NetCenter.safeApiCall under the name call. The shared declarations probably now expose these two checks as functions and name the parameter apiCall, so each call site has to match. I could put compatibility properties back on the model instead, but that would leave two ways to ask the same question, so I would rather update the callers. The null handling has to stay as it is. A missing cert must still count as not finished through the `?.isAuth() == true` comparison, and in IdAuthVM a missing body, cert or value must still fall back to false.

The same rename affects other callers. AvatarAuthActivity and IdAuthActivity need updating. IdAuthVM also builds IdAuthCert with the named argument no, and loadWithListener now takes placeholderRes. Other users of these APIs still need a look. A test should check that finishCount goes up and the rewards stay at 0 for a certified user, and that the rewards are added up when the user is not certified.